In the gold-exchange records screen, a pull-up that runs while the phone is offline should not lose its page. When the network comes back, the next pull-up should ask again for the page that failed and fill the list. At the moment no test confirms this, so a regression would slip through.

The test for the exchange records already covers the refresh side. It logs in again after the server comes back with its 14 seeded records, pulls down, and waits for 12 children in the list. The paging path is not tested. That is onFooterLoad on the records activity, driven by its AbPullToRefreshView. The risk I want to pin is that a failed load-more still moves the page counter forward. In that case the retry would skip a page and never reach all the records.

I'll look up the pull view by R.id.mPullRefreshView and call records.onFooterLoad directly, since simulating the drag is more work than I need. I'll toggle the network with FaLvZiXunActivityTest.online(false) and online(true) around two calls. After the second call the list should reach 14 children, which means every record has arrived with nothing skipped. If the activity's paging does not keep the failed page, it will need fixing as well. That still needs a look.